On the Send a Love screen, paging through a long list of shows goes wrong. Every "load more" page appends the list's final show again, so the same show repeats at the end of each page. The end-of-list check also ignores the blank ad row in the shown list, so it can decide wrongly whether shows remain hidden. After each page loads, users should see every show exactly once, in order, with no repeats. The loading row should appear only while shows are still hidden, including on short lists of 16 or fewer shows.

When the user scrolls to the last visible position and nothing is loading, the scroll listener compares `visibleItems.size() < allItems.size()` and, if true, appends a null loading row. But `visibleItems` also holds the blank ad entry, so its size is one more than the number of real shows on screen. The count check is therefore off by one. With 16 or fewer shows, `visibleItems` is the same list object as `allItems`, so no size comparison says anything useful there. I'll first check that the two references are different lists, then compare `visibleItems.size() - 1` against `allItems.size()`. The identity check has to come first, because with one shared list the adjusted comparison would always be true and would show a loading row that can never fill.

In `loadMoreItems`, after the loading row is dropped, the loop copies up to `nextLimit = scrollPosition + 15`. It stops before the last item, and then the code always calls `visibleItems.add(allItems.get(allItems.size() - 1))`. That adds the final show once per page, which causes the repeats. I'll add it only when `nextLimit >= allItems.size()`, so that only the page reaching the end of the list adds it. I'm keeping the per-page step of 15 rather than reworking the loop. The last page can still come out one longer, which the method comment should say. The existing comment about the starting index says 17 visible entries give indices 17 through 31. That doesn't account for the ad entry; as I read the loop, the copy starts one below the visible count, at indices 16 through 30. I'll correct the comment to match.

A test should fill the list with 40 shows, open the screen, and load two more pages through the load-more button. It should collect the shown ids, skipping the null loading row and the id-0 ad entry, and assert that they equal the full list in order, with no missing shows or duplicates.